Our view binding classes for the square post layouts, such as the audio/video card, the audio/photo card and the comment input bar, look up their child views through the project's own views.ViewFinder helper. The standard AndroidX view binding library already provides the same lookup. Keeping a parallel copy means one more piece of in-house code to maintain, and the bindings drift away from what standard view binding code looks like. I want these binding classes to use the library's ViewBindings.findChildViewById. Every binding should behave exactly as before: the same views are found, and the same IDs count as missing.

Each binding's static bind method runs a labelled missingId block. It assigns an R.id value to the local id variable and calls ViewFinder.findChildViewById(rootView, id) for each child. If any result is null, it breaks out to the missing-ID handling. In PostAudioVideoViewSquareBinding the lookups cover constraint_layout, fl_video, iv_cover, iv_delete, ivMakeMusic, iv_play, lottie_view, rl_bottom, tv_duration and viewFull. The root itself is cast to RelativeLayout as rootView_. The only dependency on the custom helper is the import views.ViewFinder and those call sites.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) exists to serve exactly this generated-binding pattern and returns a generic type. The assignments in this file can therefore stay uncast, just as they are now. I'm swapping the import and the receiver class at every call. I'm not touching the surrounding control flow, the order of lookups or the id bookkeeping. I considered making ViewFinder delegate to the library, but that leaves the wrapper in place for no gain. Calling the library directly is the smaller and clearer outcome.

The same edit applies to the sibling bindings: PostAudioVideoViewBinding, PostAudioPhotoViewBinding and CCtLayoutInputBarBinding. The input bar binding uses explicit casts such as (TextView) and (LinearLayout) on the lookup result, and a comment there says a type change in the XML throws ClassCastException rather than returning null. Those casts still compile against the generic return and behave the same, so they can stay. Other bindings probably import ViewFinder as well, and I need to search for every remaining reference. The module also has to depend on the viewbinding artifact, which it probably already does, given that these classes implement ViewBinding. Once nothing references views.ViewFinder, the helper can go, but only after that search confirms it is unused.

The main risk is a subtle difference in lookup semantics. ViewFinder could search differently, for example only direct children rather than all descendants, or handle a null root differently. I should read its body before removing it. A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view with the expected ID. It should also check that a layout missing one of the required IDs still yields the same NullPointerException naming that resource.